When the booking time is rounded up and the minutes wrap past the hour (for example 11:57 PM), only the hour wheel moves. AM/PM and the date stay behind, so the picker shows and books the wrong time. The whole time should roll forward one hour.

When the current minute is not a multiple of 5, WhenActivity rounds it up on _MinutesView. If that wraps to item 0, it bumps _HoursView by one item. BookingTime itself never moves. So the AM/PM and the date do not follow the new hour, and the hour item is pushed one step past its current position with no wrap. Near noon, midnight or the end of a day, the wheels end up out of step with the real rounded time.

Rather than adding more manual carry logic to each wheel, I add one hour to BookingTime with Calendar.add. That carries AM/PM, day, month and year correctly. I then set _HoursView from BookingTime using the same get(Calendar.HOUR) - 1 mapping as the line above. I still need to check that the AM/PM and date wheels are set from BookingTime after this block, so they pick up the change. Good test cases are 11:57 PM on the last day of a month, 11:58 AM, and a time like 3:42 that does not wrap.